Intent extra keys such as "iso3" are typed as raw string literals in each activity that reads them. A typo in any of these literals silently breaks navigation between screens. The keys the SOS embassy picker reads should come from the same shared definitions its callers use.

Today SosEmbassyPickerActivity.getIso3 reads the ISO3 code with the literal "iso3" from the launching intent's extras. Its documented precondition is that the launching intent carries that extra. The same key is spelled out again wherever the picker is started, so nothing ties the two spellings together. A mismatch would only show up at runtime as a null ISO3. The project already has an Intents utility, used elsewhere for reading intent extras, so the natural fix is to read Intents.Extras.ISO3 there rather than introduce another holder.

The change here is the lookup only. The behaviour is unchanged as long as the constant's value is "iso3". Fragment arguments get their own Fragments.Arguments keys because they are a separate namespace. Callers that put the extra probably need the same constant, and that still needs checking. A test should start the picker with an intent built through the shared key and assert that getIso3 returns the passed code.